In the voice/language dialog, the lists of saved positions parsed from stored strings are held in a variable named `toIntOrNull`. That reads like the standard library function of the same name and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In two places the dialog restores selections from comma-separated strings. One is the category ids in `cateSelectionIds`, which feed `checkList`. The other is the style spinner value, which feeds `vb.styleSpinner.setSelectedIndex`. Each splits on commas, runs `it.toInt()` inside `runCatching`, and keeps only the successes through `mapNotNull`. The result is stored in a local called `toIntOrNull`, which looks like a call to Kotlin's `String.toIntOrNull()`. A reader might think it is a function reference or a helper and not a list of positions. I'll rename both locals to `savedPositions` so they describe their contents.

I'm leaving the `runCatching { it.toInt() }` form in place rather than switching to `it.toIntOrNull()`, even though that is what the old name hints at. This is meant to be a pure rename. Both locals live in separate scopes, so reusing the one name does not clash. Nothing outside these blocks refers to the old name. No test is needed beyond confirming that restore behaviour is unchanged, for example that "0,x,2" still gives [0, 2].